The local home's create(String first, String second) gives no hint which string is the internal system and which is the key. In the read-only bean the parameters are even named in the opposite order. Callers can easily swap them. Each create path should name its parameters intSystem, then intKey, in one consistent order.

Today the local home's create takes two anonymous strings, first and second. It wraps them in an Object array in that order and hands them to super.create along with md_ejbCreate_SS, mth_ejbCreate_SS and mth_postejbCreate_SS. So the positional order is the only contract. The Intf declares ejbCreate and ejbPostCreate with the same vague names. The read-only bean declares them as (intKey, intSystem). That read-only bean always throws, so it does no harm at runtime, but it tells a reader the opposite order. The bean keeps an intSystem field and a getIntKey getter. I read that as meaning the intended order is system first, then key.

I'll rename only the parameters to intSystem and intKey across the local home, the Intf and the read-only bean. The order and types stay (String, String), so the reflective Method lookup still matches. The argument array is unchanged apart from the names. The concrete RW bean's ejbCreate and the primary key construction still need a look to confirm they take system first. A test should create through the local home and check that getIntKey returns the second argument.